The Wi-Fi strength screen has no test coverage in our screens test suite. There is nothing to check that, once location permission is granted, the screen's periodic refresh fills in the network name, RSSI, strength value and progress circle, IP address and channel from the current connection. There is also nothing covering the back button, or the prompts shown when Wi-Fi is off or location is disabled, which should send the user to the Wi-Fi panel or to location settings. Regressions on this screen would go unnoticed, so it needs tests alongside the existing Wi-Fi list tests.

The test class already drives other Wi-Fi screens under Robolectric, for example the Wi-Fi list. WiFiStrengthActivity only starts doing its work after the location permission result comes in. Each test therefore needs the same setup: build and set up the activity, then call onRequestPermissionsResult with request code 1, ACCESS_COARSE_LOCATION and a granted result. I'll put that in one small helper so both tests share it. The refresh runs on a timer posted to the main looper. Idling the main looper for 800 ms should be enough for at least one tick, though I should check the actual interval in the activity.

For the happy path I'm relying on what the Robolectric WifiManager reports: SSID "loopback", RSSI -60, IP 127.0.0.1, channel 6, and a strength that maps to 80. I should confirm these against the shadow defaults and the activity's formatting, such as the " dBm" suffix. The test reads activity.circleProgress.progress directly, so that field and its progress member have to be reachable from the test package. The back button should finish the activity.

The dialog test covers two paths. First, Wi-Fi is disabled through setWifiEnabled(false); the OK button on the latest dialog should start android.settings.panel.action.WIFI. Second, Wi-Fi is back on and the GPS provider is disabled through the LocationManager shadow, which should lead to LOCATION_SOURCE_SETTINGS. The second activity is built fresh so the first dialog doesn't get in the way, and ShadowDialog.getLatestDialog picks up the new one. The activity also has an ad-setup call changed to pass the AdsManager admob/facebook native and banner IDs. That change is separate from these tests, but the screen still has to set up cleanly under Robolectric.